On the type-one home screen, tapping the live-streaming entry when the partner app is missing should open the live page in the in-app web view. The reference to the live page address no longer resolves the way it is written, so this fallback breaks.

When the live item is clicked, the code asks the package manager for a launch intent for AppPackages.moBangPackage(). If a launch intent comes back, it is started. If getLaunchIntentForPackage throws PackageManager.NameNotFoundException, or returns null, the code falls back to CustomWebViewActivity.start with Url.moBangLive and the item's title. Both fallbacks read moBangLive directly on Url. Url probably now exposes it only through its INSTANCE member, so the direct access no longer resolves. I'll switch both spots to Url.INSTANCE.moBangLive and leave the intent lookup and the title argument as they are.

The same pattern in HomeFragment gets the same update. Any other direct use of Url.moBangLive, or of other Url members, still needs a search.

A test should check that the web view opens with the moBangLive address and the item title in both cases: when the lookup throws and when it returns null. It should also check that the installed app is launched when an intent exists.